In CMPDimensionAttributeUnitTest and its sibling CMP unit tests, the check of the returned object's name against the expected name is computed, but its result never appears in the output. Only the class comparison is reported, so a name mismatch goes unnoticed. The name comparison result should be logged too.

Right now the loop in CMPDimensionAttributeUnitTest sets resultCodeClass and resultCodeName to "SUCCESS" or "FAILURE". It then logs only the class line: returned class, expected class and the result. resultCodeName is dead data, and a comment even says so. Anyone reading the log can't tell whether the object name matched expectedName. The simplest fix is to log a matching line right after the class line, with objName, expectedName and resultCodeName, in the same indented format. Once the name is reported, the stale comment goes.

I'm not adding an assertion. These methods only log and don't fail the test, so that behaviour stays as it is. The same gap is probably in CMPLevelUnitTest, CMPDimensionRoleUnitTest, CMPHierarchyUnitTest and CMPSkipLevelRelationshipUnitTest, and I'll give them the same line and update their comments. In the skip-level test I'll keep the note about a reference value of "none". A check should confirm that a mismatched name now shows up as FAILURE in the log.